Several fragments and the player service are full of compiler and lint noise: raw collection types such as an untyped ArrayList or List, and locals like an unused MainActivity cast that are assigned and never read. The noise hides real warnings. Clean it up without changing behaviour.

In MsgFragment the field data is declared as List<AboutmeListItem> but is initialised with a raw new ArrayList(), which draws an unchecked warning. In the refresh listener the result of JsonUtil.toAboutmeList is held in a raw List ps before data.addAll(ps). The method also casts getActivity() to MainActivity into a local mainActivity that is never read, because the request goes on the static MainActivity.rQ. I will use the diamond on the ArrayList and type ps as List<AboutmeListItem>. This probably matches what toAboutmeList returns, and I need to check that it compiles. I will delete the dead cast.

I am deleting the cast, not using it, because rQ is static. Where other fragments call activity.rQ, I will switch them to MainActivity.rQ. The same clean-up applies to the fans, collect, follow, find, new and play fragments and to PlayerService. Behaviour stays the same, so the existing refresh and paging flows serve as the check.